The dialog buttons in the ID verification task and the register screen's home button use listener classes named for blocking users and logging out, though they only dismiss SMS-auth dialogs or navigate back. Rename them to match what they do, so the registration flow reads clearly to maintainers.

Right now IdVerifyTask shows one of two dialogs after the verification request. One is the error dialog, with the "닫기" button, which shows the server message or a network warning. The other is the success dialog, with "확인" and "인증 요청을 완료 했습니다.". Their buttons are wired to BlockUserDialogDismissListener and BlockUserConfirmDismissListener. Going by their doc comments, both classes only close the dialog, so the "BlockUser" names are misleading. In the same way, ViewRegister's buttonGoHome uses LogoutListener, and that name probably does not describe what the button does on the register screen.

I am renaming the classes instead of folding them into one shared dismiss listener. That keeps each class's constructor and its owner reference as they are, and it keeps the rename purely cosmetic. Behavior should not change. The constructors still take the IdVerifyTask or ViewRegister instance, so every call site only needs the new name. I still need to search the project for any other references to the old class names. A quick check would confirm that both dialogs still dismiss and that the home button behaves the same.